The gaming video plugin must register its rewards listener with the service that really announces in-stream actions. These are dismissing a reward or alert, the share and tipping CTAs, exiting the player, pause, resume, mute, unmute and share clip. Today the plugin treats the service it looks up as AnnounceManager, while other player code treats that same lookup as the context-scoped compass service. So the plugin's add and remove calls do not line up with the service that fires these actions. The plugin must receive them while loaded and stop receiving them once unloaded.

The plugin looks up service (2, 9731) in two places. On load it creates a RewardsAnnounceActionListener, stores it in rewardsEventListener, and casts the lookup to AnnounceManager to add it under ten action names. On unload, if the field is non-null, it removes the listener under the same ten names the same way, then nulls the field so a second unload does nothing. The cast is the problem. VideoCueWrapperComponent casts the very same lookup to CompassContextScopedService. If the locator returns that type, the AnnounceManager cast probably fails at runtime, or at best reaches a registry nothing announces on. Either way the rewards actions never reach the plugin.

CompassContextScopedService is gaining the listener API itself. It gets addListener and removeListener keyed by action string, plus an announce method that hands the payload and action name to each registered AnnounceActionListener through onEvent. The fix in this file is to cast to that type in both the load and unload paths and import it in place of AnnounceManager. The action strings, the listener instance and the null-guarded unload logic all stay the same. The first removal passes the local listener and the rest pass the field, but these are the same object, so that is fine.

I could cache the service in a local variable instead of repeating ServiceLocator.getInstance twenty times. That would read better, but it would mix a tidy-up into a type correction. I keep the repeated lookups so the change is limited to which type the service is treated as. Another option is an AnnounceManager adapter that forwards to the context-scoped service. That adds a layer with no gain, since the service now owns the listener map directly. Whether AnnounceManager still has other users needs a check before anyone decides its fate.

Edge cases depend on how the service stores listeners. The map is a ConcurrentHashMap of CopyOnWriteArrayList. So removing the listener while announce is iterating, for example when an exit_player handler ends up unloading the plugin, does not break the loop. Removing from an action that never had a list is a quiet no-op. The lists do not deduplicate, so adding the same listener twice would deliver each action twice. Load overwrites the field with a fresh listener each time, so it is worth confirming that load cannot run twice without an unload in between. Because the service is context-scoped, the plugin's componentContext has to resolve to the same instance that announcers use. Otherwise delivery still silently misses.

Other places that must move with this: any code that announces these ten actions should call announce on the context-scoped service, not on a separate manager. Other plugins that still cast 9731 to AnnounceManager need the same correction. The import list here also changes, dropping AnnounceManager and adding CompassContextScopedService.

A test should load the plugin in a real context and announce a few of the actions, such as pause_video and share_clip, on the context-scoped service. It should check that the rewards listener's onEvent gets the payload and the action name. After unload, announcing the same actions should reach nothing, and a second unload should neither throw nor try removals. The test should also confirm that registering and unloading complete without a class cast failure.